ToolbarView still resolves its background color through an in-house color helper, while the rest of the custom views are moving to standard AndroidX APIs. Color resolution in the toolbar should rely on the standard library so the view stops depending on that helper.

Today setBackgroundViewColor takes a color resource id, turns it into a color value with ColorHelper.getColor(context, colorId), and passes the result to backgroundView's setBackgroundColor. The doc comment already says colorId is a resource id resolved before it is applied. So the only reason to keep ColorHelper here is habit. Other views such as TimerView are being moved off in-house wrappers and onto kotlinx.coroutines and androidx.lifecycle, and this file should follow the same direction.

ContextCompat.getColor(context, id) is the standard way to resolve a color resource across API levels, and it fits this call directly. I'll swap the ColorHelper import for androidx.core.content.ContextCompat and replace the single call. The null-safe call on backgroundView stays as it is. I'm assuming ColorHelper did nothing beyond plain resource lookup, such as theme tinting, but I should confirm that. I also need to check whether other callers still use it before removing it. A test should set a known color resource and assert that the background matches the resolved value.